The audio play button in the reading pages no longer fits the project it now lives in. It refers to a resource class, a player status type, a listener interface and a registration method that do not match what the reading module and the shared voice player provide, so it does not build. It also misbehaves at the end of a clip. The shared player reports a finished file with its own completion status rather than as idle, so the button keeps showing its playing animation after playback ends. The button should build against the real player and resources, and it should return to idle when a clip finishes.

Today `AudioPlayButton` takes its drawable ids from `RatingScoreView` and implements `VoicePlayer.PlayStatusListener`. It switches on `PlayerStatus` values and subscribes with `VoicePlayer.getInstance().addListener(audioUrl, this)`, both in the play path and again in `onAttachedToWindow`. It invalidates through `ViewCompat.a0`, whose name is unclear. Its meaning is plain from use, though: frame and progress setters call it so the next animation frame redraws. In `onStatusChanged`, only `kIdle` resets the button: it stops both animations and clears `playing`. `kPreparing` starts the loading spinner, `kPlaying` sets the flag and cycles the frames, and `kPause` only clears the flag.

There are two problems. The first is naming. The module's resources come from `com.alvevel.reading.R` under `R.drawable`. The shared player's types are `VoicePlayerStatus` and `VoicePlayer.OnStatusChangedListener`, registered through `registerStatusListener`. The second is behavioural. The shared player signals a finished file as `kComplete`, not `kIdle`. That status matches no branch, so nothing resets: `playing` stays true and the frame animator keeps running until some later idle arrives.

For the names, I'll point every reference at what exists. The three playing frames and the default icon become `R.drawable.icon_read_audio_play_*`, and the loading overlay becomes `R.drawable.icon_read_loading_white`. `ViewCompat.a0` becomes `ViewCompat.postInvalidateOnAnimation`, which is what those call sites need. Both subscription sites switch to `registerStatusListener(audioUrl, this)`. The play path still registers before calling `play`, so the first status for that URL isn't missed. I'll keep that order and its comment.

For completion, I'll fold `kComplete` into the `kIdle` branch rather than giving it its own. From the button's point of view, a finished clip ends playback just as idle does. Both animations should stop, the flag should clear, and whatever follow-up the idle branch runs afterwards should happen too. A separate branch would copy that cleanup and could drift from it. I'll leave `kPause` alone: it still clears only the flag and leaves the animations, as its comment says. A short comment will explain why `kComplete` sits next to `kIdle`, since a reader might otherwise expect only idle to end play.

Other code has to move in step. `RecordButton` has the same resource and invalidation references, including its start sound, which becomes `R.raw.start_record`. `PictureBookPagesActivity` has to import both widgets from `com.alvevel.reading.product.ui.pages.widgets`. It also needs the widgets' actual method names: `setIconResources`, `setCenter`, `setTextPosition`, and the record callback's `onPlaybackComplete` and `onPlaybackStopped`. Any other caller of the old player names probably needs the same sweep, and I still need to check for them across the module.

A test should drive the listener directly. The sequence `kPreparing`, `kPlaying`, `kComplete` should leave `playing` false with both animators stopped, exactly as the same sequence ending in `kIdle` does. `kPause` after `kPlaying` should clear the flag and leave the animators alone. Starting playback should register with the player before `play` is called. Detaching and reattaching with a URL set should register again, and it should not register when the URL is null. A simple inflation check would confirm that the playing frames and loading drawable resolve to real resources.